The periodicity checks in the surface descriptor classes wrap boolean comparisons in redundant "? true : false" ternaries and extra parentheses. This makes simple range tests harder to read. They should return the comparison directly, with results that stay exactly the same.

In the Clifford torus, isUPeriodic returns true when getUMax()-getUMin() is at least Math.PI. The doc comment explains why PI suffices: the formulas use u+v and v-u. isVPeriodic needs a span of at least 2*Math.PI. Both wrap an already-boolean comparison in a ternary that maps true to true and false to false, which is pure noise. Returning the expression directly is the obvious simplification. The thresholds and the >= comparison stay exactly as they are, so values exactly at PI or 2*PI still count as periodic.

The same pattern appears in Boy, ConicType, Catalan and CatenoidHelicoid. Catalan and CatenoidHelicoid also test m_angle. I will clean those up together, along with the if/else in CatenoidHelicoid.hasAnimation, so the style stays consistent. This is purely a readability cleanup. Any test only needs to confirm that results are unchanged, especially at the boundary spans.